The call log adapter and its dialog listener read each filtered entry through an explicit cast to CallLogInfo before every getter call. The casts make the child-row code noisy and hard to scan, and they hide the element type of the filtered list, so a wrong object in that list would only fail at run time instead of at compile time. I want the filtered call log list to carry its element type so entries can be read directly. What the screen shows must stay exactly the same: the same icons, times, types, unknown-number handling and dialog title.

Right now the adapter's child view is built from callLog.filteredItems. It checks whether the first entry's name equals "陌生号码". If so, it hides detailLayout and shows addLayout. It then fills up to three rows of icon, time and type, guarded by size() >= 1, >= 2 and >= 3. Every one of those reads wraps filteredItems.get(i) in a cast to CallLogInfo. The dialog listener does the same when it builds the title from the first entry's name. The casts are there because the list is untyped, and the compiler only knows it hands back Object.

The real need is to type the collection rather than the call sites. If filteredItems is declared with CallLogInfo as its element type, every get(i) already returns a CallLogInfo. The casts then become redundant and can go. I prefer this to pulling each entry into a local CallLogInfo variable at the top of each block. That would shorten the lines, but it keeps the casts and leaves the list untyped. It also fixes nothing for the other readers of filteredItems.

What else has to change: the declaration of filteredItems needs the generic type. Whatever fills it must add only CallLogInfo objects, and any place that builds or replaces the list has to use the typed form, or these uncast calls will not compile. I still need to look at every other reader of filteredItems across the project and drop its casts the same way. The dialog listener's title line is one of them. The same readability cleanup fits other adapters too. In the number list adapter, the temporary numberView and funcView locals only copy fields off the holder, so setting text through holder.numberView and holder.funcView directly is clearer.

Edge cases stay where they were. The size guards are untouched, so one, two or three entries still fill one, two or three rows. The unknown-number branch still reads get(0) before those guards. The dialog title comment already notes that filteredItems must not be empty there. I am not changing any of that ordering; this is a typing cleanup, not a behaviour change.

A test should confirm that output stays the same. For lists of one, two and three entries, the child rows should show the expected icon resource, time and type text in the right slots. An entry named "陌生号码" in first position should still hide the detail layout and show the add layout. The dialog title should still read 【name】 的通讯记录, using the first entry's name. Beyond that, a clean compile with the typed list is the main check that nothing untyped slips into filteredItems.